The task-dispatch code in this runnable is very hard to read. The branches that finish a task continuation, propagate a task failure, or chain a success continuation all refer to task, completion, exception, executor and precondition types by short names such as g7.l_2, g7.u_2, g7.a0_2, g7.j_2 and z5.r_2. From these names nobody can tell what each cast means. Other listener classes in the app are being moved to the real Play Services task and Firebase type names. This runnable should use the same names so the code can be reviewed and kept up to date. Runtime behaviour must stay exactly as it is.

DispatchRunnable switches on a case number and casts its target and payload fields for each branch. Case 7 handles a continuation over a finished task. If the target task's p() is true, it calls w() on the payload's completion source c. Otherwise it runs the payload's continuation b against the task. If the continuation throws the g7.j_2 wrapper, it unwraps the wrapper's cause when that cause is an Exception and fails c with it, or fails c with the wrapper itself. Any other exception also fails c. A normal result is passed to v(). Case 8 chains a success continuation. It calls b.then on the task's n() result. A thrown wrapper is unwrapped the same way into a(). A CancellationException goes to onCanceled(), and other exceptions go to a(). A null result is reported as a NullPointerException with the message "Continuation returned null". Otherwise the payload is registered through h, f and b on the returned task, using the executor held in g7.n_2.b. Case 6 checks a precondition through z5.r_2.i before calling r0 on the measurement service.

None of this logic is the problem. The names are. Every task-type cast in these two branches uses a name that says nothing about its role. A reader has to recall that l_2 is the task, u_2 the continue-with completion, a0_2 the success-task completion, j_2 the runtime execution exception, and n_2 the task executors holder. Other classes, including TokenAuthListener, ResultDispatcher and ClearFlagOnCompleteListener, are already moving to com.google.android.gms.tasks.Task, OnCompleteListener and TaskExecutors. Leaving this runnable on the old names would keep the two sets of names mixed across the code.

I will rewrite each cast and declaration to the fully qualified library name: Task, ContinueWithCompletion, OnSuccessTaskCompletion, RuntimeExecutionException and TaskExecutors, with Preconditions for the check in case 6. I use fully qualified names inline rather than imports. The file is cast-heavy, and inline names keep each cast self-explanatory. They also avoid any clash with the short names still imported in the rest of the file. A larger refactor, such as pulling each case into its own typed method, would also make the file clearer. But it would touch control flow I want to leave alone, so I keep this to renaming.

The one deliberate change of declared type is the local executor in case 8. I will declare it as java.util.concurrent.Executor instead of the concrete g7.d0_2. That only works if h, f and b on Task have overloads that take an Executor, which is probably the case for the task API. I still need to check that it compiles and picks the same overloads as before. TaskExecutors.b has to be the same static field that g7.n_2.b held, not a different executor.

The edge cases I must keep are the exact order of the catch blocks. RuntimeExecutionException has to be caught before the generic Exception in both cases, and CancellationException before Exception in case 8. The cause check must stay: an exception cause is unwrapped, and a non-Exception cause leaves the wrapper as the failure. The early returns after each failure must stay too, so that v() or the listener registration never runs after an error.

Other files have to agree on these names so that every reference resolves to the same class, and the further files changing alongside need checking for stray old names. Tests should pin down the behaviour that must not move. In case 7, a task whose p() is true completes through w() without running the continuation, and a wrapped exception's cause reaches u(). In case 8, a null continuation result fails with the "Continuation returned null" message, a CancellationException calls onCanceled(), and a non-null task gets the payload registered three times on the same executor.